The debug-logging guards in the device properties screen test `RMLogger.DEBUG_FLAG` against bare hex masks such as 0x1000L and 0x100L. Each log call beside them already names its category, `RMLogger.DEBUG_CAT_UI` or `RMLogger.DEBUG_CAT_FLOW`. A reader cannot tell which category a raw number stands for. If a category's bit value ever changes, these guards would quietly stop matching their log calls. The guards should name the same logger categories they log under, and the other screens that use this pattern should be brought in line too.

Right now `cancelPressed` and `savePressed` build their "Cancel Pressed" and "Save Pressed" messages only when `(RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L`. The "New device properties" line and the `loadCurrentSettings` "Config Settings" line are gated on 0x100L. Inside each guard the log call passes `RMLogger.DEBUG_CAT_UI` or `RMLogger.DEBUG_CAT_FLOW`. So the mask and the category say the same thing twice, once as a magic number and once by name. Nothing ties the two together.

I will use the named category as the mask operand, so the category that decides whether to log is written the same way as the category passed to `logOutput`. This is probably a small step, not a full rework. A cleaner form would compare the masked value against the same constant, or test for nonzero, or move the check into a helper on `RMLogger`. I am keeping the comparison value as the existing literal for now. That is correct only while `DEBUG_CAT_UI` is 0x1000L and `DEBUG_CAT_FLOW` is 0x100L, so I need to confirm those values in `RMLogger` before I rely on them. If either constant has another value, these checks would no longer fire, and the comparison side would need to change too.

The same idiom appears in other screens: the admin settings screen, the debug properties screen, the driver break screen and the mailbox screen. The driver break screen also uses the 4L (`DEBUG_CAT_WARN`) bit, and the mailbox screen uses both the 4L and the 2L (`DEBUG_CAT_INFO`) bits, so they should get the same treatment for consistency. The log messages and the behaviour around the guards stay the same. A test should set `DEBUG_FLAG` to only the UI bit and check that cancel and save log while the flow lines do not. It should then set only the flow bit and expect the reverse, and set no bits and expect no output.